AlertHelper looks up its dialog icons through the ResourceIds wrapper class in the common res package. Other code in the app now uses the generated R class of the v2 app package, so this class is out of step with them. It should use R for the alert and info icons too. That way all resource lookups go through one source, and the old wrapper can later be dropped without breaking how alerts and popups look. Which icon appears for errors, alerts, info messages and the error popup must not change.

Right now AlertHelper imports ResourceIds from the common res package. It passes ResourceIds.DrawableIds.ic_dialog_alert or ic_dialog_info in five places: to ErrorPopupActivity.createIntent when the throwable is an AppException, and to loadIcon for the in-activity alerts from the throwable path, the ServiceMessage path, showAlert and showInfo. The companion files show the same wrapper under several package names, such as ui.res, common.res and res.common, with nested DrawableIds, IdRes and LayoutRes classes. That layer of indirection is being replaced with the v2 R class throughout.

The fix is to import the v2 R class and point every reference at R.drawable.ic_dialog_alert or R.drawable.ic_dialog_info. I could keep ResourceIds and have it delegate to R, but then a second name for each resource would live on for no gain. The other files also go straight to R, so that is the consistent choice. Only the constants change. The branch on AppException, the prepare() calls, appendDetails and the toast path all stay as they are. I need to make sure the v2 R class actually defines ic_dialog_alert and ic_dialog_info as drawables. If either is missing, the build fails at compile time rather than at runtime, which is the better failure. I should also check that no code still depends on the old ResourceIds classes before anyone deletes them.

There is little here to unit test. A quick check should confirm that the error popup intent carries R.drawable.ic_dialog_alert as its icon id, and that showInfo shows the info icon and not the alert one. Each path should be run once on a device to confirm the dialogs still show the same icons.